When a format-3 virtual file header or reason record has empty user data but non-empty internal headers, parsing drops the internal headers. The parser should read both length-prefixed sections whenever the format is 3, so a header like "k=v" survives even without user data.

In both parseRecord and parseReasonRecord, the format-3 branch only reads the user-data length and the internal-headers section after it when the two user-data length bytes are not both zero. A zero length means "empty user data", not "no trailing sections". So when a writer emits an empty user-data length followed by internal headers, we skip both, and getInternalHeadersString comes back empty. The comment in the reason-record path even says only a zero length skips both sections, which is exactly the wrong assumption.

The fix is to gate on format == 3 alone and let decodeLength return zero, copying an empty user-data block before moving on to the internal-headers length. In parseRecord the range check on the two length bytes also has to happen before they are read. The reason-record path already checks those bytes. A test should write a format-3 header with no user data but with internal headers "k=v", using both writeRecord and writeReasonRecord, and check that the headers parse back.